The new onboarding legal screen is out of step with the design system. It still refers to theme colours and type styles by their old lower-case names, calls the light-theme check as a function, and passes its button colour through `tint`, which the sibling onboarding screens no longer use. In a light theme its two action buttons are navy while the text above them is the brand blue, so the screen looks mismatched. The screen should follow the current theme naming and button API, and in light mode its buttons should share the brand blue of its text.

The legal screen works out a `textColor` from `SelriVikColors.isLight()`: `gbnPlusBlue` on a light theme, `alwaysWhite` otherwise. It builds a button text style from `SelriVikType.button`, paints its background with `SelriVikColors.white`, and styles the title with `headline` and the intro and three body paragraphs with `paragraph`. Its two side-by-side buttons receive `tint = if (isLight()) tertiaryBlueNavy else primaryBlue`. So in light mode the text is one blue and the buttons are another, darker colour.

The welcome screen, the "maybe later" lambda and the push notifications screen now use PascalCase tokens such as `SelriVikColors.OnboardingNavy`, `White`, `TertiaryRed`, and `SelriVikType.Headline`, `Paragraph`, `ParagraphBold`, `Button`. The welcome screen also passes its colour to `SelriVikButton.Cta` as `containerColor`. That strongly suggests the theme objects have moved to PascalCase properties and that the button takes `containerColor` rather than `tint`. This screen is probably the last in the flow still using the old spellings, and it would no longer compile once they are gone. I also read `isLight` as a property now rather than a function, so every call site drops the parentheses.

The fix here is mechanical renaming, not a reworking of the layout. `isLight()` becomes `isLight`. `gbnPlusBlue` becomes `GbnPlusBlue` and `alwaysWhite` becomes `AlwaysWhite`. `white` becomes `White` in both the outer box and the box at the bottom of the screen. `button`, `headline` and `paragraph` become `Button`, `Headline` and `Paragraph`. The font size, weight and line-height overrides passed to `.copy(...)` stay exactly as they are, as do `buttonPadding`, the spacers and the modifiers. I considered keeping a `tint` argument or adding a shim on the theme that maps old names to new ones. That would leave the legal screen as the odd one out and keep dead names around, so I match the welcome screen and pass `containerColor`.

For the button colour, I choose the light-mode value deliberately rather than just renaming `tertiaryBlueNavy`. I use `GbnPlusBlue` so the buttons match the heading and paragraph text. In dark mode I keep the primary blue, now spelled `PrimaryBlue`, so the dark appearance stays as it was. Both buttons get the identical expression, and I make sure I change both rather than only the first.

The edge cases are mostly about theme state. `isLight` is read in several places during one composition. As long as it is a plain property backed by the same theme state as before, the text colour and the button colour switch together. I should check that `containerColor` sets the button's fill the way `tint` did, and that the label colour still contrasts with `GbnPlusBlue` in light mode. Other onboarding files referencing the old names need the same treatment. The new flow screens file and the legacy push notifications screen already use the new names, but other modules probably still need a look.

A test should pin down that in a light theme both legal buttons are filled with the same colour as the title text, and that in a dark theme they are filled with the primary blue. Screenshot tests in both themes would also catch any regression in the title and paragraph typography after the style renames. A compile of the onboarding module is the quickest check that no old-style token remains.